The chat screen binding still expects the view model's state holders to be the old observable-state type, but the view model now exposes its screen state as Kotlin `StateFlow`s. As a result, the binding cannot observe the new holders. It would fail on the casts when a change arrives.

The binding should observe those flows, update the screen the same way it does today, and follow the shared base binding's contract. That contract covers how the lifecycle owner is passed, how the view model variable is set, and how the two included layouts are linked to this screen. This keeps the chat screen consistent with the other screen bindings being moved over.

Right now the change dispatcher `s` routes local field ids 0 to 13 and 16 to per-field handlers, such as `onChangeItems` and `onChangeHideStatus`, after casting the observed object to `flow.ObservableState`. Ids 14 and 15 go to the two included bindings, `conversationItem` and `minimizeMiniapp`. Each handler only checks whether `fieldId` is 0, which means every property changed, and then marks its dirty bit under `synchronized(this)`. None of them reads the observed value itself.

The need comes from the view model side. The state holders are becoming `StateFlow`, and the sibling bindings already read them as `StateFlow` and call `getValue()` directly. Once `ChatViewModel2` hands this binding flows, every `as ObservableState?` cast in `s` would throw on the first change notification. So the import and all fifteen casts and handler parameter types have to move to `kotlinx.coroutines.flow.StateFlow`.

Because the handlers ignore the value, the element type does not matter to them. Still, I want to check whether the bare `StateFlow?` form is accepted here, or whether a star projection is needed.

The surrounding overrides have to follow the base binding's signatures:
- The variable setter `z` takes `BaseViewModel?` today. It should take `Any?` so it matches the generic setter.
- `x` takes a lifecycle owner typed with the unclear name `J_2`. It should use `androidx.lifecycle.LifecycleOwner`, as the other bindings now import.

The behaviour of `z` stays as its comment says:
- Only id 61 is accepted.
- A value that is not a `ChatViewModel2` throws on the cast.
- A null value clears inputs on the next pass.
- Any other id returns false.

Widening the parameter type only changes which callers can reach that cast.

For the included layouts, the constructor currently writes `this` straight into a field named `j_2` on each included binding, guarded by a safe call. I'd rather call the base class's `setContainedBinding`, which the other bindings in this move now use. An alternative would be to keep poking the field and only rename it. But that leaves this binding depending on an internal field and out of step with its siblings.

One edge case needs a look. The old code skipped null includes through `?.`, so I need to confirm that `setContainedBinding` tolerates a null argument. Meanwhile `x` still calls `this.conversationItem.x(owner)` and `this.minimizeMiniapp.x(owner)` without a guard, so nothing changes there.

Elsewhere, `ChatViewModel2` has to expose these fields as `StateFlow`. The observation registration and the value reads in the rebind pass in this file probably need the same type change, and any `.state.getValue()` access should become `getValue()`. Whatever still hands this binding an `ObservableState` needs a look too.

A test should check the following:
- Binding a `ChatViewModel2` whose flows are StateFlow-backed and triggering a change on each local field marks the matching dirty bit without a cast failure.
- Ids 14 and 15 still reach the include handlers.
- `z(61, …)` accepts the view model, rejects a foreign type by throwing, and returns false for other ids.
- A lifecycle owner passed to `x` reaches both included bindings.
- Changes in either included binding propagate to this screen after the new parent wiring.